Undo and redo in RetouchState look up the listener that owns a history item after leaving the synchronized block. That lookup can race with other threads changing the owners map. The lookup should happen consistently with the stack update, and the listener callback must still run outside the lock.

Today undo() and redo() move the item between undoStack and redoStack while holding the monitor on this. Afterwards they call owners.get(item) without the lock and invoke onUndo or onRedo on the result. If owners is a plain map that is changed under the same lock elsewhere, the unlocked read is a data race. The map could even drop the entry between the stack move and the lookup, so the step is applied to the stacks but no listener hears about it. I still need to confirm how owners is written elsewhere, but the stacks are clearly guarded by this, and owners probably is too.

The fix is to read the listener inside the synchronized block, alongside the pop and push, and keep the callback outside. The comment says a listener may call undo() again while it handles the step. Calling it under the lock would invite reentrancy surprises and deadlocks with other locks the listener takes. Making the whole method synchronized would have the same problem. A test should pin down that a listener calling undo() from onUndo still works, and that concurrent undo/redo with owner changes never skips a registered listener.